The weather-index converters write straight into the public fields of `Index` and read straight from the public fields of `ForecastTime`. `timeZone`, `value`, `levelText` and `description` are reached that way. Now that these two model classes keep their state behind accessors, the converters for the forecast, observation and mapper paths no longer fit that model. They should use the accessors instead. Every index they produce must keep exactly the value, level text and description it has today, so that what users see in sunrise/sunset times, UV, humidity, visibility, pressure, dew point and PM2.5 stays the same.

This converter builds a list of `Index` objects from a `WjpIndexCategory`. Each index comes from `createIndex` with a fixed type number, the category id `i2` and a link from `wjpLinks`. The converter then adjusts fields on the result directly:
- Sunrise (13) and sunset (14) get `value` set to `timeUtc` converted to millis, and `levelText` formatted with `formatTime` in the forecast's zone, which it reads from `forecastTime.timeZone`.
- UV (1) and PM2.5 (17) get `description`.
- Humidity (27) gets a rounded `Float.parseFloat`.
- Visibility (24), pressure (58) and dew point (59) get `parseFloatOr(..., 0.0f)`.
- Pressure's `description` is the tendency trend.

All of that relies on `Index` and `ForecastTime` exposing plain mutable fields. That is the need. The model types now keep their state behind getters and setters, probably as properties, which is why `isDST()` shows up in the mapper. The direct field reads and writes have to go through the accessors, so I replace each field access with the matching call: `getTimeZone()`, `setValue`, `setLevelText` and `setDescription`.

I could leave some fields public for the converters only, or copy into a fresh `Index` through a constructor. The first keeps the encapsulation only half done. The second would mean reworking `createIndex` and duplicating its arguments for each of the eight index kinds. A one-for-one swap keeps each conversion readable in the same order as now and changes no behaviour. The work is mechanical, so the risk is in the types, not the logic. `setValue` is called with a `long` (the millis), an `int` (the humidity from `roundToInt`) and a `float` (the others). With a field, Java widened these silently. The setter has to take the same parameter type the field had, or provide overloads, so the stored values match what they are today. I still need to confirm that signature in `Index`. `timeZone` must also stay the same string, since `formatTime` uses it for both sunrise and sunset.

Some cases have to stay untouched:
- Humidity still uses `Float.parseFloat`, so a non-numeric value still throws `NumberFormatException`. The other units keep the 0.0f fallback.
- `wjpUnit` and `wjpUnit3` are still nulled when `available` is false.
- UV and PM2.5 keep linking to `wjpLinks.index`.
- The PM2.5 branch tests and uses `wjpUnit2` while reading `wjpUnit9` just before it. I keep those references as they are and only swap the setter.

The same swap is needed wherever these fields are touched:
- The other `IndexConverter`: observation time zone, sunrise/sunset, UV, wind (value plus cardinal description), visibility, pressure, dew point and the air entry.
- `WeatherConverter`: wind index, plus the `ForecastTime` reads for the hourly and daily loops (time zone, sunrise/sunset, update time).
- `WeatherMapper`: time zone and the fields it copies into each hourly `ForecastTime`.

Other callers of these models probably need the same treatment, and I'll search the project for remaining field accesses on `Index` and `ForecastTime`.

A test should run this converter on a fixed category and check the result field by field:
- Sunrise and sunset values equal `timeUtc` times 1000, and their level text is formatted in the given zone.
- Humidity is the rounded float, and a bad humidity string still throws.
- Visibility, pressure and dew point fall back to 0 on bad input.
- Pressure's description is the tendency trend, not the unit description.
- Unavailable sunrise or sunset units produce no entry.
- The list order stays sunrise, sunset, UV, humidity, visibility, pressure, dew point, PM2.5.